In the buy list, a row whose tag field is missing (null) throws while binding. The exception is swallowed and the row shows up half filled. Rows with no image can also receive a stale picture: a recycled view keeps the URL tag from its old item, so a late image load lands on the wrong row. A missing tag should hide the tag view, and a row with no image should keep its default picture.

Right now getView in BuyListFirstAdapter calls hashMap.get(mFrom[5]).trim() without a null check. A missing tag key throws a NullPointerException, the empty catch stops binding, and the row is left partly filled. I'll guard that one read with a null check so a missing value takes the same path as a blank one and hides customtag. I won't wrap every field, because the comment above the binding still says every other mapped key must be non-null, and I'll update it to name the tag as the exception. The other list adapters have the same tag read, and they get the same guard.

The image branch has a subtler problem. When imageUrl is blank or equals the no_pic string, the code sets the default background but leaves the view's tag alone. A recycled view keeps the URL of its earlier item. If that item's download finishes late, the callback finds the view by its old URL and paints the wrong picture over the default. I'll clear the tag with setTag(null) in that branch, and the same fix goes into the sibling adapters. A test should bind a row with a null tag field and check that the row is fully filled with the tag hidden. Another should recycle a view from a row with an image into a row with no image, then deliver the late load and check that the default image stays.